Text sizes set through XML attributes on the navigation button (hint and label) come out much larger than specified on most devices. The dimension is resolved to pixels and then applied again as scaled pixels, so density is applied twice. The views should render exactly the size given in the layout. The styled attribute arrays are also never released after reading, and they should be.

In NavigationButtonView the constructor reads the styled attributes into ta. For the hint size at index 3 and the label size at index 6, it calls ta.getDimension, which returns a value already converted to pixels. It then passes that value to setTextSize(float). The single-argument overload treats the number as sp, so the view scales it again by the display density and font scale. On anything denser than mdpi the text comes out inflated. The clean fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. I prefer that over converting back to sp, which would only undo the scaling and then redo it.

The constructor also never calls ta.recycle(). I'll recycle it once the last read, the icon drawable at index 0, is done, inside the same block. The sibling widget ModernNumericKeyWidget has the same issues and gets the same treatment, while KeyboardNumericView and KeyboardAlphanumericView only need their arrays recycled. A test should inflate the view with a known sp or dp size on a density above 1 and check that getTextSize equals the expected pixel value rather than a multiple of it.